The phase hours dialog body no longer lines up with the shared UI components it uses. The job section now takes job title, job code, job item title and job item code, without explicit composer arguments. The duration slider now takes a value, a value-change callback and a max. The dialog builder now passes the allocation fragment as the callbacks object. Bring this content class in line with those signatures so the dialog builds and renders again.

JobDialogContent is a Function3 over ColumnScope, Composer and flags. Its invoke body calls JobFields.jobSection with the old names jobName, phaseName and phaseCode, and it threads composer and changed = 0 through by hand. It calls DurationSlider.renderDurationSlider with selectedIndex, onSecondsDoneChange and maxSeconds. Its callbacks field is typed PhaseFormCallbacks, but showPhaseDialog now constructs the class with callbacks = allocationDialogFragment. It then invokes the instance with this, currentComposer and 0. That call passes an AllocationDialogFragment?, so the field type has to become AllocationDialogFragment? and every use of callbacks has to tolerate null.

Instead of threading composer parameters by hand, I wrap the whole body in composer.compose { … }. That is what TimeDialogContent does now, and it lets the composable calls use ordinary named arguments. The component names map as follows: jobName becomes jobTitle, phaseName and phaseCode become jobItemTitle and jobItemCode, selectedIndex becomes value, and maxSeconds becomes max. onValueChange gets a lambda that forwards to the remembered PageValueSetterLambda. It cannot take that lambda directly, probably because the lambda's return type doesn't match what the slider expects. The slider's modifier stays unchanged. The closing brace has to close both the compose block and invoke.

A test should render the dialog with a job and phase. It should check that the names and codes appear, and that moving the slider updates secondsState. It should also run with a null fragment.